The lesson and item ids now expose their value as a boxed Long instead of an int. The review result factory no longer compiles because the monologue and dialogue result objects still take an int id. Review results should build again and carry the same ids.

ReviewResultFactory passes monologueItem.getId().getValue() and dialogueItem.getId().getValue() straight into the MonologueResult and DialogueResult constructors. That worked while the ids produced ints. The new LessonId keeps a primitive long and returns it as Long from getValue(), and the item ids probably follow the same shape now. A Long cannot be passed where an int is expected, so both calls break. I could widen the result constructors to long, but those result types probably feed request payloads and other callers, so that is a bigger change. Calling intValue() at the call site keeps the result types as they are.

The cost is a narrowing conversion. An id above the int range would be silently truncated, so that assumption about id sizes needs a check. Null is not a concern for LessonId because it boxes a primitive. The same conversion is needed in ExaminationResultFactory and in the QuickResponseRepository loader call. A test should build both result kinds from an item with a known id and assert that the same int comes out.